The bottom-of-list listener that several activities share has a one-letter class name, `c`, that says nothing about what it does. Each screen picks its behaviour by passing a bare integer. The base activity's loading state is also read straight from a field. I want a descriptive class name and the loading state read through an accessor, so the screens are easier to read and maintain.

In this activity, `onCreate` wires the card container with `setOnBottomReachedListener(new c(17))`. `c` is a single class in the samsungpay v2 package that dispatches on the integer it gets. Other activities use it the same way: the donation feed passes 18 and history passes 11. The name gives no hint that this is a type-selected dispatcher, so every call site is opaque. I'll rename the class to a descriptive dispatcher name and update the import and constructor calls in every user. The integers stay exactly as they are, because they choose the branch, and changing one would silently swap behaviour. The library-derived callbacks bundled into the same class probably belong in a separate file kept out of the build. I'll check that no remaining caller relies on those branches.

Alongside this, the activity observes the base class's `loading` field directly. I'm switching that to an `isLoading()` call on `EvneBexBaseActivity`, and the donation feed gets the same change, so subclasses stop reaching into the field. A test should check that reaching the bottom still triggers each screen's original behaviour, and that the loading observer still toggles the progress area.